Some codec construction code carries casts that do nothing. The CombatState codec casts a value that is already a float to float, and the sync payload helper casts a typed map codec through a raw type. These casts clutter the code and hide its real types. They should go, with behaviour unchanged.

The CombatState codec reads "debt" with Codec.FLOAT.optionalFieldOf("debt", 0F). In the apply lambda the debt parameter is therefore already a Float, yet the lambda casts it with (float) before passing it to the constructor. Unboxing happens either way, so the cast is pure noise. The same kind of clutter sits in the map helper of SyncDefsPayload. There, Codec.unboundedMap(ResourceLocation.f_135803_, codec) is cast to raw Codec and then back to Codec<Map<ResourceLocation, T>>. Since unboundedMap probably already returns a subtype with that exact map type, the round trip through the raw type is needless. It also hides any real mismatch behind an unchecked cast.

I drop both casts and leave the rest alone. The field names, the defaults, and the silenced and contingency maps keep their current definitions. The main risk is that javac rejects the helper once the raw cast is gone, so I still need to confirm that fromCodecWithRegistries accepts the typed codec. If it compiles, the change cannot alter behaviour. A round-trip test of a CombatState that has a non-zero debt, plus a test of a SyncDefsPayload map, would confirm that encoding and decoding stay the same.